The winner screen has four visual bugs. Resizing the window while it is open restarts every animation and re-rolls the particle layout. The edge vignette is reversed: the outermost row is clear and the darkest band sits about 60 px inside the edge, which looks like a dark frame inset from the border. If the player model fails to render, the screen's drawing transform is left unbalanced for everything drawn afterwards. On defeat, snowflakes that start above the screen pop into view partway down instead of drifting in from the top. All four should behave as intended.

`m_7856_` runs again on every resize, and it overwrites `openedAtMs` with the current time each time. That one field drives all the animation timing and also seeds the `Random` that lays out the particles, so a resize restarts everything. I only want to set it on the first init, with zero as the "not yet opened" marker. That matches what I'm doing in `VoteScreen`. Keeping the seed means a resize gives the same layout, with X positions spread over the new width. Moving the timestamp into the constructor would also work, but the guard is smaller and keeps the two screens consistent.

The vignette alpha is based on `ring / 60.0`, so ring 0 (the outermost row) gets 0 and ring 59 gets about 111 on victory and 161 on defeat. That is backwards. Using `(60 - ring) / 60.0` makes ring 0 about 114 or 165 and fades to 0 at ring 59, which is the edge darkening I actually want.

In the player-model block, `pose.m_85849_()` is the last statement inside the try. If `InventoryScreen.m_274545_` throws, the pop is skipped, the fallback head is drawn with the `yOffset` translation still applied, and the pose stays one level too deep for the rest of the frame. Adding a pop to the catch as well would duplicate it, so I'm putting it in a finally block, which covers both paths.

The defeat snow computes `py` and then throws it away. It takes the sum modulo `height + 40`, and because Java's `%` keeps the dividend's sign, a flake starting at, say, −100 stays negative. The correction for values below −10 then adds `height + 40` and puts it near the bottom of the screen. I'm keeping the linear `py` and only wrapping once it passes `height + 30`, using `(py + 10) % (height + 40) - 10`, so a flake just past that line comes back at −10. `Math.floorMod` would not help here, because it would still move above-screen flakes onto the screen.

Tests should cover four things:
- A resize mid-animation keeps `openedAtMs` and the particle positions.
- The vignette alpha at ring 0 and ring 59.
- The pose depth is unchanged after a forced render exception.
- A flake with negative start y moves monotonically down until it crosses `height + 30`, then reappears at −10.